Several local variables and parameters in the helper and SDK manager classes have names that mislead the reader. In Helper, a plain local holding the package name is called `mPackageName`, as if it were a field. In the image save routine, the decoded bytes are called `decodedString` and the bitmap `decodedByte`. In SdkManager, a Base64 value is called `sha`, a URL parameter is called `context` and a path parameter is called `getImgPath`. These names make the code harder to read and review. The names should say what each value holds, and behaviour must not change.

In Helper, `getHidePath` and `getHidePathLastTime` each take `mContext.getPackageName()`, Base64-encode it with `NO_WRAP`, and build a hidden directory path from it. The local holding the package name is `mPackageName`. The `m` prefix marks a member, but this is a method local. Since `mContext` really is a field, that prefix makes it look like a second field. I'll rename the local to `packageName` in both methods. The comments say the two methods must build the same name, so I keep their encoding expressions identical and only change the variable.

In `saveImageData`, `decodedString` is actually a byte array and `decodedByte` is actually a `Bitmap`, which is backwards from what the names suggest. I'll call them `imageBytes` and `bitmap`. The comment near the end mentions "decodedByte null", so it needs the same edit or it will point at a name that no longer exists. Nothing else in that method changes. The fixed screenshot path, the MediaStore insert, the scanner broadcast and the catch-all that returns false all stay as they are.

The same kind of cleanup applies in SdkManager. `sha` holds a Base64 string, not a hash, so it becomes `encodedName`. `openURL(String context)` takes a URL, and `context` clashes with Android's Context type, so the parameter becomes `url`. `saveImageToGallery(String getImgPath)` reads like a getter, so it becomes `imgPath`, including in its log messages and the `_reencoded.png` suffix path. Renaming a parameter doesn't change the public signature for Java callers. Anything that calls these methods by reflection or through a native bridge should still be checked, though it probably only depends on the method names and parameter types, which stay the same.

Since nothing here changes behaviour, tests should confirm that things stay equal. For a fixed package name, `getHidePath` and `getHidePathLastTime` should still resolve to the same directory, and SdkManager's `hidePath` should also match. `saveImageData` should still return false when the Base64 string is invalid or the image cannot be decoded. Beyond that, a clean build with no leftover references to the old names is the main check.